The view model callbacks name their success flag inconsistently: misspelled as isSucess here, messege in the checkup schedule screen, and error in the news and appointment screens. The last is misleading because the value actually means success. Rename them to isSuccess and message throughout so the callbacks read consistently and correctly.

In HistoryDoneViewModel, both data-loading functions take the repository callback's first parameter as isSucess. They pass it straight into Events(false, isSucess, message) as the success flag. The misspelling is cosmetic, but the same flag has other names elsewhere. JadwalCheckupViewModel spells its message parameter messege. NewsViewModel and AppointmentViewModel call the flag error while feeding it into the same success slot of Events. That is actively misleading, since the loading event documents a null isSuccess as still loading.

I'll rename the lambda parameters to isSuccess and message. News also gets news or response in place of the explicitly named it, and the AppointmentViewModel doc comments that say "error" are updated too. The renames are local to each lambda, so the repository signatures, the Events constructor and behaviour stay the same. Nothing new needs testing. The project should compile, and the existing tests of event values should pass unchanged.